The PlatformServices interface has member names that say the wrong thing. showRewardVideo shares the game, hideBanner opens the developer's other games, hideSplash opens the rating page, submitScore sets the analytics user id, and setScreenMode logs a level end. Several parameters have misleading names too. Anyone reading the interface or calling it gets misled. The names should match what each member actually does, with no change in behavior.

The interface is what the game talks to the platform through, and much of it is mislabeled. The Android launcher wires showRewardVideo to a share chooser and hideBanner to the publisher search in the store. hideSplash opens the store page for rating, and submitScore calls FirebaseAnalytics setUserId. setScreenMode logs a level end with the level packed as difficulty * 50 + level, and setOrientation is probably the matching level start. The properties are mislabeled the same way: adManager returns a TrackingStatus, and storage is the PurchaseManager handed to PurchaseController. The parameters also mislead: emailID is really an address, socialID is a PipeLevel whose url is opened, and setProperty takes eventName/stringSpecified where it means a name and a value. I'll rename each member and parameter after what it does, and leave every body alone.

I could leave the interface as it is and only add comments, but the wrong names spread into PipesGame, where onPause really removes ads and analyticsHelper is really a ScreenManager. So the renames have to ripple out. That means the launcher's overrides and PipesGame's wrappers and fields (screenManager, purchaseController), HomeScreen's button handler, and PuzzleConfig's calls to submitScore and adManager. Other platform implementations probably need the same overrides renamed. A test should check that each home button still reaches the same platform action, and that the level start and end events keep logging the packed value.